The info row's trailing content no longer compiles against the current price and licence plate composables, because their parameter names have changed. I want it updated to the current signatures so the module builds again, with prices still showing their type, size and tag.

InfoRowTrailingContent still calls GalrotixPrice with priceType and priceSize, and calls the imported LicencePlate composable with type. Those names no longer match the composables, so the calls stop compiling. Shimmer also has to be imported explicitly, the same way the banner and promo loading files import it. I map the price arguments to type and size. The licence plate argument becomes licencePlateType. The comment above that call notes that the named arguments are what steer it to the composable and away from the class's own constructor, so I need to check it still resolves that way.

The tag parameter now seems to expect a non-null value, so I fall back to "PRICE" when priceTag is null. That default probably affects test lookups, which need checking. A test should render each trailing variant and confirm the tag, the price type and the size.